Each time the user taps to show a card's barcode, the app encodes the barcode bitmap again, even though the dialog that displays it is cached and keeps showing the first image. That repeated work is wasted and can make tapping feel slow. The barcode should be generated only once per card view.

In the click handler, when mCard.barcode is set, the code calls encodeBarcode() on every tap, stores the result in the barcode field, and then shows either UNABLE_TO_FIND_DIALOG or BARCODE_DIALOG depending on whether the result is null. Because Activity.showDialog builds a dialog once and reuses it, later taps probably display the bitmap from the first build. Every later encode is therefore pure overhead, and the new bitmap never reaches the screen.

I'll guard the encode with a null check on the barcode field and add a brief comment explaining why the field is reused. A failed encode leaves the field null, so the next tap retries, and the unable-to-find dialog still appears when encoding fails. I could instead remove or refresh the cached dialog, but that would still redraw a barcode that doesn't change. The DialogInterface import appears unused and can go. A test should check that repeated taps call encodeBarcode only once after a successful encode.